The exchange-NFT success callback calls an `Intrinsics` helper from `c.m.b`, whose methods `i()` and `a(...)` have unclear names. It also reaches the AES helper through `AesUtil.instance`. Sibling callbacks are moving to the standard Kotlin runtime helpers and to `AesUtil.INSTANCE`. This callback should do the same so it builds and reads consistently with them. Its behaviour must stay the same: the status check, the materials reset and reload, and the reward dialog.

Today `onSuccess` works like this. A null response goes through `Intrinsics.i()` and then `throw null`. A body whose status equals "1" clears the materials list and reloads the product detail. It then decrypts the data, parses it into `OpenBoxModel` and fills an `OpenBoxDialog.Builder`. A missing reward name or picture throws the same way, and no dialog appears. Any other status, or a null body, leaves the screen alone. The only problem is what it calls. The `c.m.b` class with `i`/`a` and the lowercase `instance` accessor don't match what the other callbacks now use: `kotlin.jvm.internal.Intrinsics` with `throwNpe`/`areEqual`, and `AesUtil.INSTANCE`.

I could replace the helpers with plain Java null checks and `equals`. Instead I'll keep the same call shape and swap in `throwNpe` and `areEqual`, matching `ProductDetailCallback` and `SynthesisListCallback`. That keeps the control flow identical. `areEqual("1", status)` is null-tolerant, so a null status still counts as a non-success. The trailing `throw null` statements stay, so the compiler still sees each branch end.

I still need to confirm that `AesUtil` exposes `INSTANCE` after the related changes, and that nothing else in the project still imports `c.m.b.Intrinsics`. A test should pin down four cases:
- status "1" with a valid payload clears and reloads the materials and shows the dialog with the name and picture;
- any other status changes nothing;
- a null `r_name` or `r_pic` throws before any dialog is shown;
- a null response throws.